In the About screen, two local variables have names that say nothing about what they hold. The ImageView showing the Outlier logo is called `imgutl`, and the 2 dp vertical offset in the custom drawing code is called `icon`. Rename both so the code reads clearly for whoever maintains it next. Behaviour should stay exactly the same.

In the `About` activity, a new `ImageView` is built from the "logo_outlier" resource at 0.15 times the height in both dimensions. It is stored in `imgutl`, which is also the variable that receives `setOnClickListener(this)`. The name is unclear, so I'll call it `outlierLogo` after the resource it shows. In the custom view's drawing code, `icon` holds 2 dp converted to pixels and is added to `radius` to get the circle's centre y. The nearby comment already says this is the top of the circle, at 2 dp down the view, so `top` is the right name.

Both variables are locals, so renaming them only needs edits inside their own methods, and no other file refers to them. No values, sizes, colours or listeners change. That means there is nothing new for a test to check, apart from confirming that the logo still responds to taps and the circle is drawn in the same place. The existing comments already match the new names, so they can stay as they are.